For new-ECDS electronic drafts, the draw-guarantee ("出票保证") validator rejects the one case it should allow: drafts with note status CS01 and circulation status TF0101 (issued and registered). It lets every other state through. Only issued-and-registered drafts should pass, and all others should be rejected with the existing message.

Inside the branch for new ECDS drafts, where `EleDraftHelper.isNewECDs(noteStatus, subRange)` returns the value of `EleDraftIsNewECDS.NEW`, the validator calls `addMessage` when `noteStatus` equals `EleDraftNoteStatusEnum.CS01` and `cirStatus` equals `EleDraftCirStatusEnum.TF0101`. The message says only drafts that are issued and registered can take a draw guarantee. So the check fires on exactly the allowed state and stays silent on everything else. The guard is inverted.

The smallest fix is to negate the whole conjunction. I keep both comparisons as they are and keep the message key `ElcDraftBusinessPayValidator_6`. Rewriting the test as an OR of two not-equals would mean the same thing but is easier to misread. A null `noteStatus` or `cirStatus` is fine, because the constant sits on the left of each `equals`. Such drafts will now be rejected, which seems right. The old-ECDS path is untouched. Tests should cover CS01 with TF0101 passing, and each status differing on its own producing the message.